Events in this app are posted through cryptic single-letter calls such as de.greenrobot.event.c.a().c(...), and in some places through EventBus.getDefault().c(...) or EventBus.a().c(...). In the cart adapter, the add and reduce handlers post the changed Shopping item and a ShopActivity signal this way. Nobody reading the code can tell what these calls do. Every event post, and every subscriber register and unregister call, should use the library's readable public API, so the code is maintainable and consistent across the project. Event behaviour should stay exactly the same.

In this adapter, the add-button handler posts the updated finalShopping and then a new ShopActivity through de.greenrobot.event.c.a().c(...). The reduce path posts the same two events in both its confirm-dialog branch and its plain decrement branch, though in the dialog callbacks the order is ShopActivity first, then the Shopping item. The meaning is unclear at the call site: a() appears to return the shared bus and c(...) appears to post. Other classes mix in EventBus.getDefault().c(...) and EventBus.a().a/b(this) for register and unregister, so the same operation is spelled several ways.

I am replacing each call with the fully qualified de.greenrobot.event.EventBus.getDefault().post(...). I keep the fully qualified form because these call sites already avoid an import, and adding imports would widen the change for no benefit. I keep each post in its current position and order, because subscribers may depend on the Shopping update arriving before or after the ShopActivity refresh, and the surrounding logic (setIsCartChange, setIslow, enabling addButton, notifyDataSetChanged) has to stay as it is.

This only works project-wide if the EventBus class actually exposes getDefault(), post, register and unregister. Every usage has to move at once, including the register/unregister pairs in activities such as RegistActivity and PrizeActivity. Otherwise code still calling the old letter methods would fail to compile, so I still need to sweep the remaining files. A test should check that tapping add or reduce still delivers both a Shopping event and a ShopActivity event to registered subscribers, in the same order as before, and that the limit check still disables addButton.